Many classes, including GalleryAdapter, reach Koin through an in-house marker interface, c_2, from app.di.koin. The name says nothing, and readers have to chase it to see what it provides. These classes should declare Koin's own component interface directly, so dependency lookup is obvious and standard.

GalleryAdapter extends CatalogAdapter and also implements c_2, which gives it access to getKoin(). Its lazy strings property calls getKoin().get(LabelsViewModel::class, null, null) with LazyThreadSafetyMode.NONE. Probably c_2 is no more than an alias or a thin extension of KoinComponent. Its name is unclear, though, and it hides where getKoin() comes from. I want to swap the import and the supertype to org.koin.core.component.KoinComponent and leave the body alone. I still need to check that c_2 adds no members or overrides that callers depend on. If it declares a custom getKoin() or a scope, the swap would change which Koin instance gets resolved.

The same swap applies everywhere c_2 appears: view holders, pager adapters, the messaging service, objects like AccessibilityStrings, and formatters. Once nothing refers to c_2, it can probably be deleted. A test should confirm that GalleryAdapter still resolves LabelsViewModel from the root scope in both mode 0 and other modes.